The screen state behind text-to-speech translation names its fields differently from the speech-to-speech and text-to-text screens, even where they mean the same thing: the resource-id error, the free-text error, the input text, the one-shot "translation ready" flag and the audio timing values. This makes screen code and error handling harder to share and easy to get wrong when moving between screens. The state fields of this screen should use the same vocabulary as the sibling screens, with behaviour left exactly as it is.

Today T2STViewModel writes errorResId for the swap-denied and no-internet messages, error for free-text failures, and on success sets inputText, words, duration, outputAudio and hasTranslation. onTranslationHandled resets hasTranslation as a one-shot signal, handleError sets error, and the error-clearing method nulls both error and errorResId together. The sibling view models are moving to one shared set of names (errorId, errorString, isLoading, inputMessage, translationReady, amps, tickDuration), so this screen has to follow or it stays the odd one out.

I am doing a pure rename, not a new wrapper or a mapping layer: errorResId becomes errorId, error becomes errorString, inputText becomes inputMessage, words becomes amps, duration becomes tickDuration, and hasTranslation becomes translationReady. Mapping words onto amps reads oddly here, and why that name fits is unclear, but it matches what S2STViewModel stores from its translate result, so I keep it aligned rather than invent a third name. The comments that mention the old names get the new ones, so they still describe the one-shot reset and the clearing of both error kinds.

The logic must not move: the swap-denied early return, the network check before loading, isLoading going false on both success and failure, errorString going null on success, and both errors cleared together. The state data class for this screen, and the screens and probably tests that read these fields, still need a look and must be renamed to match, or the build breaks. A test should pin that a failure sets errorString and clears isLoading, that offline sets errorId to the turn-on-internet string, that success sets translationReady and onTranslationHandled clears it, and that clearing errors nulls both errorString and errorId.